The start-up check that renders the first screen to target/screen.png and prints its texts catches the screen in the middle of things. It draws a single frame straight after launch, so scrolls and fades are frozen part-way, and the printed texts may not match what a user actually sees once the screen settles. The emulated screen is also shorter than many current phones, so content below the fold is cut off. I want the saved picture and the text dump to show the screen as it looks after it has settled, on a taller phone-sized display.

Right now the test launches the screen, prints the texts of the decor view and any showing dialog, then creates a bitmap the size of the root and calls root.draw once. Nothing else drives drawing. On a device, ViewRootImpl draws frame after frame and stamps each one with the current time in the attach info's mDrawingTime. Views read that value through getDrawingTime to step scrolls and fades. Under Robolectric that loop never runs, so the time never moves and every animation stays at its first frame.

Idling the main looper for a second and then drawing once would not be enough. Many view animations only advance when they are drawn, and they take their start time from the first draw, so one late draw would still show the opening state. Instead I will copy what the display does. I create the bitmap and canvas up front, and for 60 frames I set mDrawingTime to SystemClock.uptimeMillis(), draw the root, and idle the main looper by 16 ms. That is about a second of frames. With the paused looper, idling moves the clock forward, so each frame gets a later stamp and any queued callbacks run. I reach mAttachInfo through ReflectionHelpers because it is not public. This assumes the screen is attached when the loop starts, which it should be since it is already showing.

The text dump moves after the frame loop so it reports the settled state. The final draw reuses the same canvas without clearing it. That is probably fine as long as the decor background is opaque, but it is worth checking if the picture shows ghosting. Only the root is drawn, so a dialog still appears in the text output and not in the PNG, same as before. I am also raising the qualifiers from h640dp to h800dp so that more of the screen fits.

To check it, the saved PNG should show scrolled or faded content in its final position, and the printed texts should agree with it. The run should also not fail on the reflective field access.